Every call to ViewUtil.find in our adapters and popup windows still carries an explicit cast, such as (TextView) or (ImageView). These casts add noise to each view holder constructor and make the view lookups harder to read. We want the lookups in HintInfoAdapter and the other adapters and popups to read cleanly, without repeated casts, and to behave exactly as they do now.

In HintInfoAdapter, HintViewHolder and QiShiViewHolder assign each field from ViewUtil.find with a hand-written cast that matches the field type. JSNewsAdapter, PasingPopupWindow, DownLoadMP3Adapter and BookTagAdapter follow the same pattern. Once ViewUtil.find is generic and infers its return type from the assignment target, these casts are redundant. I need to check that find really is declared generic. If it still returns View, dropping the casts will not compile, so that signature has to be confirmed or changed in the same pass.

I could instead move to findViewById directly or introduce view binding, but that would be a much larger change. Removing the casts keeps each lookup on the same line, with the same behaviour and the same inferred type. The risk is unchanged: an id that points to a view of the wrong type still throws ClassCastException, at the same assignment site as before. Every other caller of find should still compile. A quick check that each holder inflates and binds still covers this.